The external offer row's setup lambda refers to its view-binding holder through an unclear type name, mo.b_2. It should use the adapter-delegates library's AdapterDelegateViewBindingViewHolder, like the other delegate setup classes, so readers can see which library type each row is wired to.

ViewBindingConfigurer is a one-argument Lambda. Its invoke casts the incoming object to b_2, passes it to configure, and returns Unit.INSTANCE. configure null-checks the argument under the name "$this$adapterDelegateViewBinding", then registers a new BindExternalOfferAction built from that holder and the delegate. The only problem is the type name. b_2 says nothing about what it is, while its role is plainly the adapterDelegateViewBinding holder from the adapterdelegates4 DSL.

I swap the import and use AdapterDelegateViewBindingViewHolder in the configure signature and the invoke cast. I keep the Lambda base, the Function1 interface and the null check as they are. The same swap runs through DragHandleBinder, FlightAdapterDelegate and the other setup classes, so every delegate names the holder the same way. Some of those classes now call bind on the holder, while this one still calls b, and I need to check that the library type exposes the method under that name. Whatever action class gets the holder, such as BindExternalOfferAction, probably needs its field type changed too. A compile of the module is the main check. A small test should confirm that invoke still registers exactly one bind action per holder and returns Unit.